The board screen's view interface has names that mislead anyone reading it. The interface is called BoardView2. Several of its methods are named for something they do not do. runAnimationCode shows a video hint. refresh switches the screen into video mode. exportBoards plays the frame animation. setPlayerPosition binds a field player. The substitute animation methods label their colour arguments frame and frameTwo. These names should say what each call does, so that MainActivity, BoardPresenter and their tests can be read and changed without first tracing every method to find its real meaning.

The interface lists what BoardPresenter asks of MainActivity. Some names describe something other than what the call does. In restoreGame, when a saved board has more than one frame, the presenter calls refresh and then runAnimationCode(CODE_EXPORT_ANIMATION). The first puts the screen into video mode and the second shows a hint. startAnimation calls exportBoards with frames, objects, animators and a handler, and that call animates the frames rather than exporting anything. animateSubstituteIn and animateSubstituteOut pass two ints called frame and frameTwo, but setPlayerColors uses the names primary and secondary, so the two substitute methods should probably use the same names.

I plan to rename the interface to BoardScreenView and rename the misleading methods to showVideoHint, enterVideoMode, animateFrames and bindFieldPlayer. I will also rename the substitute parameters to primary and secondary. Argument order and types stay exactly as they are. Keeping the interface and only renaming it is less risky than merging it into something else, because MainActivity, the presenter and the test proxy all depend on it by type. I leave the exportBoards doc comment alone, since it describes argument order and that does not change. Some names inside MainActivity and the presenter mislead in the same way, such as editIndex, objectId and the courtType parameters, and I will fix those in the same pass.

Every implementer and caller has to follow the renames. That means MainActivity's implements clause and method bodies, BoardPresenter's view field and its calls, and the imports. BoardPresenterTest builds a dynamic proxy and matches call names as strings. It must switch to BoardScreenView and expect "enterVideoMode" and "showVideoHint[CODE_EXPORT_ANIMATION]". That string check is the test that pins the rename down.